CWArea's ordering is inconsistent when area or description is missing. A missing value on the receiver sorts first but one on the argument sorts last, so two areas both lacking a value each compare as "less" than the other. The wanted behaviour: a missing value sorts before a present one, and two missing values count as equal, so sorting stays stable and well defined.

Right now compareTo uses elvis early returns inside the comparisons. If this.area is null it returns -1 before checking other, and if other.area is null it returns 1. When both are null, a.compareTo(b) and b.compareTo(a) both return -1, which breaks antisymmetry. Description has the same flaw. A sort that relies on that contract can behave erratically, and two entries with matching null fields never compare as 0. I'll replace each elvis comparison with the standard library's compareValues. It already treats null as less than any non-null value and two nulls as equal, and it falls back to natural order for the enum and String cases. Writing my own null checks would just repeat that logic.

The nested structure and the -1/1/0 results stay the same, as do the notes on enum declaration order and case-sensitive String order. I'm also updating the header comment to the new null rule. Tests should check both-null area (and description) gives 0, null versus present gives -1 and the reverse gives 1, and ordering with non-null values doesn't change.